The character load list has two problems. Filtering by level gives false matches: level 1 also shows characters whose class-level text contains " 12" or " 15". Sorting by date can fail because the raw stored timestamp does not always parse in the sort's date format. Filtering should match only the exact level, and date sorting should order files reliably.

Right now correctLevelFilter checks whether getCharacterClassLevel() contains a space followed by the level. The check does not care what comes after the match, so " 1" is found inside " 12", and any single-digit filter pulls in higher levels that start with the same digit. I'll keep the space-prefixed match but require that no digit follows, using a regex with a negative lookahead. This keeps the existing rule that a space precedes the number and fixes only the trailing boundary. I'm not splitting and parsing the text, because I don't know every shape the class-level string takes, and the lookahead is the smallest change. Edge cases a test should cover: level 1 must match "Fighter 1" and "Fighter 1 / Rogue 3", must not match "Fighter 12", and level 12 must still match "Fighter 12".

The date comparator calls format.parse on the raw getTimestamp() value. When the parse fails it prints the stack trace, so files are ordered badly. getDateFormatted is probably what turns the stored timestamp into the format that format expects, so I'll run each timestamp through it before parsing. It is worth checking that getDateFormatted really produces exactly that pattern for both local and cloud files.